Loading credit-card registration data yields at most one useful result, yet `loadCcData` hands callers a stream. Each caller has to reduce it to a single value or error itself. The method should state its single-result contract directly, and the existing Single-returning variant should keep behaving as it does now.

Right now `loadCcData` returns the Observable from `fetchAccountStatus`, mapped through `mapperToSparseArray`. The neighbouring method that promises an `io.reactivex.Single` applies `firstOrError()` on top of it. So the "take one result" rule lives in the caller, not in the method that owns the fetch. I want `loadCcData` to apply `firstOrError()` itself and return a single-value type. I'll wrap that result with `jk.v_2.from(...)`; the name is unclear, but the type has to be usable where an `io.reactivex.Single` is expected. With that, the other method can simply return `loadCcData(...)` unchanged.

The semantics should carry over exactly. An empty upstream still errors with NoSuchElementException. Extra emissions are dropped after the first, and upstream is disposed. The argument order into `fetchAccountStatus` stays as it is. Any other callers that treat `loadCcData` as an Observable still need a look. A test should check that the first value is delivered, that an empty source produces an error, and that the Single variant matches.